After a blocked skip sends the viewer back to the start of an ad break and playback continues, each ad in that break should report its start exactly once. Today the first ad's start can come at the wrong moment, twice, or not at all, which skews ad tracking.

Right now createEvents adds AdEvent.AdStarted only when the state's location is InAd, isLocationChanged is set and isSeeking is false. A seek that lands on the break's start puts the playhead inside the first ad at once. Whether that start then fires on the seek or is lost depends on how isSeeking and isLocationChanged read at that moment. When playback then runs on, the location probably no longer changes, so the first ad likely never starts cleanly. I want to tie the start to crossing the break's START entry for the same adBreakIndex the playhead is in. A SeekedEvent should never start an ad by itself.

I keep the existing location-change path for ordinary playback into later ads. The doc comment on createEvents should say this. The AdSkipController test plays from 60 to 91 after the seek. It should check that the started ads' startPositions are exactly sec(60) and sec(75), in that order, with no duplicates.